The quick-translate code posts its "translation ready" and "translation in progress" events under two notification IDs with opaque names. Neither the call sites nor the doc comments that cite those names say which event is which, and the difference matters: one is posted when a result is ready or the mark is cleared, the other when work starts or language detection finishes. Mixing them up would silently break UI refresh. I want both IDs to have names that say what they mean, used consistently everywhere they are posted, observed or cited, with no change in when or how often anything is posted.

Right now the translation helper posts two notification IDs from the notification class `wr`: `L1` and `M1`. From the usage, `L1` means a message's translated state has settled. It is posted when a quick-translate mark is toggled off, when an existing translation in the requested language is reused, and from applyTranslation when the message was pending or marked. `M1` is posted when a message enters the pending state before a request goes out, and at the end of applyDetectedLanguage. showTranslationError posts both, `L1` first, then `M1`, but only if clearing the pending flag actually changed something. The doc comments cite these bare names, so they explain almost nothing to a reader.

The problem is readability and fragility. There is nothing stopping someone from swapping `L1` and `M1` at a call site, and a reviewer has no way to spot the mistake without tracing the observers. I plan to name them `messageTranslated` and `messageTranslating`, which match the two roles I just described.

I considered two cheaper options. One is to keep `L1`/`M1` and write fuller comments at each use. The other is to alias them locally in this helper. Both leave the observers in other files as opaque as before, and comments tend to drift away from the code. Renaming the fields where they are declared makes the compiler find every reference, so I prefer that. The numeric values should stay as they are, and the two IDs must stay distinct, because the rename should not change any dispatch.

Behaviour must not move. I keep the exact order in showTranslationError: translated, then translating, both still gated on replaceQuickFlag returning true. In translateMessage, replaceQuickFlag(..., true) must still run before `messageTranslating` is posted, because the comment promises the pending flag is set first. applyTranslation keeps its condition, `wasPending || isQuickTranslated(...)`, so stored translations that were never requested through quick translate still produce no notification. applyDetectedLanguage still posts `messageTranslating` unconditionally, even when it keeps an existing language or stores "und". I also rewrite the doc comments so they use the new names and keep their meaning. In four cases I reflow the wording so that lines stay within a sensible width.

Beyond this file, the declarations in `wr` need renaming. Every observer that registers for or switches on these IDs also has to use the new names. That is probably chat cells, the chat activity and any adapter reacting to translation state, but I still need to search the whole project to find them all. Any reflective or string-based lookup of the field names would not be caught by the compiler, so I will search for the old names as text too.

A test should pin down the observable sequence, not the names. Toggling a marked message posts only `messageTranslated`. A reuse hit with an exact, case-sensitive language match posts only `messageTranslated`. A fresh request sets the pending flag and then posts `messageTranslating`. applyTranslation notifies only when the message was pending or marked. applyDetectedLanguage always posts `messageTranslating`. showTranslationError posts `messageTranslated` then `messageTranslating` when a pending flag was cleared, and nothing when none was set. The test should also assert that the two IDs differ.